The app is getting a guide page built from a new `fragment_guide` data-binding layout. Its binding is meant to carry the guide fragment as `page` and its view model as `viewModel`. Right now the binder mapper has no entry for this layout, so inflating it through data binding cannot produce a binding object and the page breaks. The guide layout needs to resolve to its binding class just like the other pages.

DataBinderMapperImpl maps layout tags to binding implementations in two places. A static block registers each tag, such as "layout/activity_main_0" or "layout/fragment_detail_page_0", against its R.layout id. A switch on the expected tag then constructs the matching *BindingImpl with the component and view. Today fragment_guide appears in neither place. The mapper has no way to recognise a root view tagged "layout/fragment_guide_0", so a guide binding is never created for it. GuideFragment and GuideVm now exist, which suggests the layout and its binding are being introduced now.

The fix follows the existing pattern exactly. I import FragmentGuideBindingImpl, register "layout/fragment_guide_0" with R.layout.fragment_guide in the static block, and add a case that returns new FragmentGuideBindingImpl(component, view). I keep the entries in alphabetical order, between detail_page and inner, to match the rest. Other parts of the mapper may also index layouts, for example a layout-id constant table or a variable-name table that would need `page` and `viewModel`, and these probably need the same update, so I'll check them. A test should inflate fragment_guide through DataBindingUtil and assert that the result is a FragmentGuideBinding with settable page and viewModel variables.